LogisticsAdapter refers to its views by raw integer resource ids, such as the ones used for the clickable row and the goods image. These break silently whenever resources are regenerated, and no one can tell which views they mean. The references should point at the named view ids instead.

Today convert registers a child click on 2131231332 and loads the goods image into the ImageView found by 2131231077. Those numbers only line up with the layout as long as the generated R values never shift. Once a resource is added or removed, the calls can quietly land on the wrong view, or helper.getView can return null and crash the image load. The same literals show up across the other adapters. There, 2131231332 stands for R.id.linear and 2131231077 for R.id.iv_image, so I'll use those names here, with an import of com.zenlanex.blindbox.R.

I don't want a local constant table. It would just repeat the fragility, whereas R ids are checked at compile time and track the layout. The behaviour should not change: the same child gets registered for clicks, and the image goes into the same view. I still need to confirm that the logistics item layout really declares linear and iv_image. Whatever owns the adapter probably compares the clicked view id against a literal too, so it should switch to R.id.linear at the same time. A test should check that tapping the linear child triggers the item-child listener and that the image loads into iv_image.